In HomePadObserver, the branches that switch the pad home's child fragment read a Boolean from the event into locals named bool, bool2 and it2. These names say nothing about what the flag means, so the branch logic is hard to follow and review. Rename the locals so each one says what it controls. Behaviour must not change.

In case 2 the observer takes the event's unhandled content as a Boolean and returns if it is null. It unboxes it into it2, and if it2 is true it switches fl_pad_home_fragment to fragment.getCollectWordsFragment(). The default branch does the same into bool2, then into editing, and picks getCollectWordsEditFragment() or getCollectWordsFragment(). The names bool, bool2 and it2 hide meaning that the code only reveals further down. I want collectFlag and collect in case 2, and editingFlag in the default branch, keeping the existing editing. I'm keeping the boxed and unboxed pair rather than folding them into one expression, because the explicit null return matters. getContentIfNotHandled probably returns null once the content has been consumed, and that early exit has to stay exactly as it is.

This is a rename inside one method. Nothing outside it needs to change for these locals. Existing tests of the observer should still pass unchanged. If any are missing, a test could pin that a true event in case 2 shows the collect-words fragment, that a null content does nothing, and that the default branch toggles between the edit and normal fragments.